The composable restart blocks in the convert screen are built from a wrapper class with an unclear name, and a near-copy of it lives in another package. Give this wrapper one readable name shared across screens, so recomposition code is easy to follow without changing behaviour.

Right now ConvertScreenKt imports app.ui.h0_2 and, when composer.r() returns a scope, stores a new h0_2 in scope.d. One call passes (renderableAction, modifier, changed, 11). The other passes (changed, 12, mode, modeState). Those are two different argument orders, so the renamed class has to keep both constructor shapes. The kind numbers must also keep selecting the same bodies. This is a rename only: the arguments and kinds stay exactly as they are. Other screens change in step. PremiumScreensKt, OnboardingKt, RenderableWithActions, UiComponentsKt and the format selector all need the new name, and so does FileTransferScreens' top bar.

Folding a0.h0_2 into the same class entirely is not possible. Its kind 22, the snackbar host, collides with a different case 22 in the shared class. So a0.h0_2 keeps only that body, and the FileTransferScreens slot for kind 22 still points at it. A test should check two things. The restart for kinds 11 and 12 should still re-enter the same composables with the same arguments. Kind 22 in the file transfer screen should still render the snackbar host.